The bulk insert for protocols compiles a SQLite statement and never closes it. If a bind fails, for example on a null string field, or when the loop simply finishes, the native statement is left open until garbage collection. The compiled statement should always be released, on success or on failure, so bulk writes stop leaking database resources.

Right now the protocol insert loops over the array and rebinds all nine slots for each protocol. That covers id, name, cipher, port, protocol, scramble flag, scramble word, hostname and remote id. It calls execute each time and never calls close on the statement. bindString throws on null, so a missing field ends the loop halfway with earlier rows already written, and the statement is left open in that case too. Wrapping the loop in try and closing the statement in finally releases it on both paths. The loop body stays the same, so the per-row behaviour and the partial-write behaviour on a null do not change. I could close after the loop, but that would miss the exception path. The same pattern of compiling a statement, looping and executing is in the favorite, ping, capacity, server, server-status and pop inserts, so they get the same try/finally.

A test should check that close runs after a normal insert and also after bindString throws on a null field. It should also check that rows are still written one per protocol.